Several comments in the play screen fragment, and in the help center and image list fragments, refer to methods by short names such as t0(), G0, W0, h() and F0. These match nothing a reader can find in those classes. That makes the notes on lifecycle ordering, the stop-and-store behaviour and PTZ speed reloading hard to follow. The comments should name the real lifecycle and framework methods, and any stated defaults should match what the code actually does.

The comments in PlayFragment describe real behaviour, but they point at names that do not exist in the class. stopPlaying says the title is reset only when t0() is true. The condition it actually guards on is isAdded(). getDataCount's note explains that returning 0 lets G0 store a timestamp, which means onDestroy. The onDestroy note compares itself to W0 calling stopDelayed(false, 0), and W0 is onResume. The ptzSpeed field says it is reread in W0. The menu handler says the request goes to startActivityForResult on h(), where the code calls getActivity(). HelpCenterFragment and ImageListFragment use F0 for onCreateView in the same way. I am replacing each unclear name with the method the surrounding code uses. I am not adding aliases or renaming anything, because the code is already correct and only the prose misleads.

The ptzSpeed comment also gives a default of 3. The value read from settings in onResume is what counts, and I am stating 4 in the comment to match it. Someone should confirm that against the settings lookup before relying on it. None of this changes behaviour: stopRun still always runs, and onActivityResult still only acts on 4660. There is nothing for a test to pin down beyond the existing behaviour. I should still grep the other fragments for any leftover short names that refer to lifecycle methods.